The charging session form has fields whose names do not match what they hold. The unit system is stored in a field called `$actions`. The session date is stored in `$healthOptions`. The flag that decides whether Save is enabled is called `$batteryPresent`, although ChargingScreen sets it from whether the energy-added text parses as a number. These names mislead anyone reading or wiring up the form, and the comment beside the Save button is wrong too. The fields should be named for what they carry. Behaviour must not change.

Today ChargingStatusContent declares `$actions` as a UnitSystem, `$healthOptions` as a TimeStamp, and `$batteryPresent` as a boolean. The invoke body copies them into locals called `unitSystem`, `timeStamp` and `batteryPresent`, so the locals already describe the values better than the fields do. The boolean goes straight into the enabled argument of ComposeUtils.button for the Save action. The comment there says Save is enabled only while the battery is present. In ChargingScreen the same flag is set to `StringOps.parseNumber(fields[3].getValue()) != null`, next to a comment saying Save needs the energy added, so "battery" is simply wrong.

I'll rename the fields to `$unitSystem`, `$timeStamp` and `$saveEnabled`, and rename the local to `saveEnabled` so it matches. I'm choosing a neutral name like `saveEnabled` over something like `energyParsed` on purpose. The content composable shouldn't know why Save is allowed; the caller decides. The button comment will say that and point at ChargingScreen's current rule.

These are public fields, so every place that assigns them has to change in the same step. In ChargingScreen that means the assignments of units, the new TimeStamp built from the date, and the parse check. I still need to search the project for any other writers of `$actions`, `$healthOptions` or `$batteryPresent`. Nothing else changes: the field types, the order in which values are read, and the button call arguments all stay as they are. A test should check that Save is disabled when the energy-added field is empty or doesn't parse, and enabled once it holds a number.